The NFC exchange flow base class no longer fits the rest of the app. It still relies on the old message registry, the old flow and tag status types, a getter-style tag lookup, and members with unclear one-letter names. The credential manager, the message framing class and the screens that use this flow have already moved to the app's own NFC message database, standard protobuf calls and the status types in the NFC package. This class should build against them again with the same behaviour: same framing, same null handling, same status codes and messages.

Today the class reaches every collaborator through names that no longer line up. getLifecycle marks the registry STARTED through a call named `k`. startFlow and exchangeBytes ask `NfcCredentialManager.getCurrentTag()` for the tag. getMessageBytes looks up a request in `MessageRegistry`, serializes it with a call named `j`, and frames it through `NfcMessage.codec.encode`. The response path decodes through `NfcMessage.codec.decode`, looks the id up in the same registry, and passes the payload to `setResponse` after a cast to a type called `g0_2`. It is unclear what these short names stand for, and they hide what the code actually does. The companion holds four status values built on `FlowStatus` and `TagStatus`.

The collaborators have already moved. NfcCredentialManager now exposes `currentTag` as a Kotlin property with a private setter. NfcMessage resolves ids through `ProtobufsDatabaseInstance.getInstance().getMessage` and gets the prototype from `getProtobufGeneratedMessage()`. The dashboard fragment now imports `NFCFlowStatus` and `NFCTagStatus` from `com.telrotro.app.nfc`. This file has to follow all of that or it won't compile. It's also the chance to use the plain protobuf API: `Message` for the payload type, `writeTo` to serialize, and the `currentState` property on LifecycleRegistry instead of the unclear setter.

I'll stick to a rename-level port rather than redesign anything. One option would be a thin adapter that keeps the old `codec` shape on NfcMessage, but that only keeps the unclear layer alive. Instead I'll call NfcMessage's companion framing entry points directly, `buildFrame` for outgoing messages and `parseMessage` for incoming ones. Before relying on them, I still need to check that they keep the old contract: a null payload is accepted on build, and the result on parse exposes `messageId` and `payload`. The callback type of exchangeBytes changes from `MessageDefinition?` to `ProtobufsMessageData?`. Every caller that passes an `onExchangeComplete` lambda probably needs its parameter type adjusted too, so I'll search for those.

The null edges have to stay exactly as the comments describe. If an id is unknown, or its entry has no generated message, the request is null. Then no stream is opened, and a null payload goes to `buildFrame`. A payload that is not a protobuf `Message` becomes null through the safe cast before it reaches `setProtobufGeneratedMessage`. The completion callback still fires when the id isn't registered, with a null definition. The stream is still closed when one was opened. The guard that throws "Flow already in progress." when an exchanger exists stays as it is, and so does the "No NFC tag." exception.

Setting `currentState` inside getLifecycle on every call matches the old behaviour of forcing STARTED. I won't change that here, even though it's unusual. Parsing can still reject a frame: NfcMessage throws `MessageDataException` when the declared length doesn't cover the buffer exactly. The existing try block around the decode remains the place that catches it.

A test should do a round trip: bytes built for a registered id should parse back to the same id, and the registry entry should end up holding a `Message`. A second test should check that an unknown id still produces a frame with no payload. A third should check that a parsed unknown id calls `onExchangeComplete` with a null definition. Finally, with no current tag, exchangeBytes should report `errorStatus` with "No NFC tag found.", and the companion statuses should keep codes 0 for "Error" and 10 for "Success" and "Ready".